In the product picker screen, the field holding the product list adapter is named as if it were a department adapter. It is a leftover from the department picker it was probably modelled on. The name misleads anyone reading or extending the screen into thinking it lists departments, and it makes searches for product-related code miss it. The field should be named for what it actually holds. Behaviour must stay exactly the same: the same list, the same click handling, and the same refresh and empty-page handling.

ChooseProductActivity keeps a ChooseProductAdapter in a field called chooseDepartmentAdapter. That field is built over mProductListAll, attached to swipeTarget through RecyclerUtil.getRecyclerVertical, and given the OnclickMessageSystem listener that returns the chosen product in an Intent. It is also refreshed through setData in two places in the response handling. The first is after a non-empty page, when mProductListAll is filled or appended. The second is on an empty first page, where the list is cleared so no stale match stays on screen. The only problem is the name, which says department while the type and data say product.

I'm renaming the field to chooseProductAdapter and updating every use inside this class: the assignment, the setAdapter call, the listener registration and both setData calls. I'm not introducing a local variable or restructuring the setup, because that would widen a cosmetic change into a behavioural one. The empty-later-page branch that undoes the page increment stays untouched. So does the ordering of clear/addAll before setData.

The field has default (package-private) visibility, so something else in the same package could reference it by the old name. I still need to search the project for chooseDepartmentAdapter, including any binding or reflection-style access, and update or confirm there are none. Other files in this change probably carry similar renames. No new test is really needed. Compiling proves every reference was caught, and a quick check that list display, selection and empty-result clearing still behave as before is enough.